The show detail presenter no longer lines up with the shared presenter base, the CMS service and the detail fragment, whose members have been renamed and retyped. It needs to build again against them. There is also a behaviour gap: when the show request returns nothing, for example because the show path is missing from the profile, the screen can stay in its loading state and no "Failed to load show page" error is reported. A null result should stop the spinner and report the error, while loaded shows keep being cached, displayed and tracked as they are today.

Today loadShow looks up "show#" plus the id in memory through cacheStore and goes to the network when forceRefresh is set or nothing is cached. The callback caches, displays and routes only when hasContent is true and openDeeplink is false. Routing goes through pageRouter.onPageData when pageData is set and through pageRouter.onDetails otherwise. The request itself is built from service.getApiMethods(), sent through service.client.a with AbcCmsService.deliverDetails and a ShowErrorCallback, and held in a variable of the unclear type m.a.a.a.a.f.d_2. showDetails reads the colour config from cacheStore, the fragment's stored videos through fragment.storage, and the play flag from fragment.deepLinkUrl.

None of these names match the collaborators any more. Looking at the related presenters, the base presenter now exposes dataCache in place of the cache store. It exposes themeHolder with trackPage for page tracking, and HomePagePresenter already calls themeHolder.trackPage where it used to call PageRouter.route. Errors go through a field called ne; the name is unclear, but it plays the part errorHandler used to. On the service side, the methods come from getApiAbcMethods, HTTP goes through httpCache.get, parsing is AbcCmsService.parseDetails, the error adapter is ErrorAdapterFive, and the returned handle is a Cancellable. The service-level reporter for the missing-path case is logger.reportNow. On the fragment, the storage is videoStorage and the deep link check reads detailsId. I move to these names one for one so the control flow stays the same. I also reword the pageData javadoc from routing to tracking, because the two calls now track a page or a show rather than route.

The behavioural problem sits in the callback guard. The else-if branch inside it, which calls setLoading(false) and reports API_CUSTOMER with "Failed to load show page" and the show id, only runs when details is null. But the guard requires hasContent. With a null result, hasContent is probably false, so that error path is effectively dead. A null response, including the one the missing-path branch forces through callback.onReceiveValue(null), leaves the loading indicator up and reports nothing on the presenter side. I widen the guard to hasContent or details == null, still requiring !openDeeplink. Then the existing error branch finally runs, and I do not need a second error path.

There is a side effect. With a null result, the put under "show#" plus the id now runs with a null value. I need to check what dataCache.put does with null. It might store nothing, or it might evict an older entry, and then a later non-forced loadShow would hit the network again. That should be confirmed, not assumed. A redirect, meaning openDeeplink is true, still skips caching and display as the comment says. A non-null response whose content is filtered away also still skips it.

Beyond this file, the other presenters and fragments are moving to the same names, such as PageFragment and MaintenanceFragment. Any remaining references to the old service names, like getApiMethods, client and deliverDetails, still need a sweep so the whole module builds.

A test should pin several things. A null callback result stops loading and reports an API_CUSTOMER error containing the show id. A missing show path leads to both logger.reportNow and that presenter error. A good result caches under "show#" plus the id and calls trackPage when pageData is set and trackShow otherwise. A cached entry without forceRefresh makes no request. An openDeeplink response neither caches nor shows anything.